The list fragments use state helpers named showLoading2 and showLoading3, and the contract view interfaces are named View2. From these names you can't tell that one shows the loading frame and the other the empty frame. That leads to misuse and confusion. The names should describe what they show.

Right now BaseListFragment has two protected helpers that differ only by a number. showLoading2 makes mListLoading visible and hides the error and content frames. showLoading3 makes mListEmpty visible and hides error, content and loading. In this fragment, requestGames calls showLoading2 only when the adapter is null or empty, so later pages load under the existing items. When a result comes back with nothing in it, showLoading3 is called on page 1, and on later pages pager.setHasMore(false) is called instead. Reading that code, it looks as if page 1 shows a loading state, which is misleading. I'm renaming the helpers to showListLoading and showListEmpty so the names match the frames they reveal. The behaviour stays exactly the same.

Several other classes must follow the rename. HelpListFragment, MyHistoryFragment, NotificationsFragment and BalanceChangeListFragment call or override these helpers. NotificationContract.View2 and BalanceContract.View2 declare showLoading3, and BalanceOpSubscriber and NotificationPresenter call it. I'm renaming those interfaces to View at the same time. Any other caller still needs a check so the build compiles. Tests should confirm that an empty first page shows the empty frame and that an empty later page only clears hasMore.